The safety contacts test checks that a saved contact is kept and that its row in the list takes up room on the page. It never checks that a screen reader would read that row and page sensibly. Users relying on accessibility could hear a contact's delete button before its name, or meet parts of the page that cannot be read. The test should guard against both.

Right now SafetyContactsTest confirms the kept contact's phoneNumber. It then checks that the first child of safetySettingContactsRecycler has a height above zero, which covers an earlier problem where the list was 0 px high. Nothing checks the row's reading order or whether the page is readable as a whole. Other screen tests are gaining the same kind of checks: a StartSetup.assertReadable call on the window's decorView, plus order checks on texts. This test should match them.

For this row, the order I care about is between the name and a delete icon. The icon is not a text, so indexing into StartSetup.texts does not fit here. Instead I compare the top positions of safetyContactNameText and safetyContactDeleteIcon inside the first row, and require the name to be strictly higher. Then I run assertReadable over menu.window.decorView. The row is already known to exist and be non-empty from the height check just before, so using getChildAt(0) directly is acceptable.